The favourites list has several problems. Selecting every visible row and tapping delete removes all of the user's favourites on the server, including ones on pages not loaded yet. Prices from 100 up to 10000 are shown in units of ten thousand, so 5000 reads as a fraction of 万元 instead of "5000.00元". The group-buying icon before a product name can show the wrong image or none. After a ticked row is deleted, by swipe or by the server-side delete-all, it stays counted as selected and the delete button can stay visible with nothing to delete.

Today deleteSelectCollections resets curProductsNo and isAll, then checks whether select_items containsAll mList. If so, it sets isAll to true and sends an empty product string. Only otherwise does it join the selected product numbers with commas. The list is paged, so mList holds only the rows loaded so far. A user who ticks everything visible is asking to remove those rows, but the request tells the server to drop the whole collection. The comment even notes that an empty mList makes containsAll true, which sends isAll as well. I want the request to name exactly the rows the user picked. So the loop runs every time, and isAll stays false.

I thought about keeping the isAll branch and guarding it with a check that all pages are loaded. That would mean tracking paging state this adapter probably does not own, and the server would still act on something the user never saw. Joining the numbers is always correct for what was ticked, and it costs only a longer string. With nothing selected, curProductsNo stays empty and isAll false. I still need to check how the rest of deleteSelectCollections and the server treat an empty string, because it must not mean "everything".

The price display uses a threshold of 100 for both getProductPrice0 and getProductPrice. Anything above 100 is divided by 10000 and rounded half-up to two places, so 5000 becomes "0.50万元". The unit only makes sense from ten thousand up, so both conditions become >= 10000. Then 25000 still gives "2.50万元" and 5000 gives "5000.00元". The comment about null or non-numeric strings throwing still holds, and I am leaving that parsing as it is here. OrderAdapter gets the same threshold for member prices.

For group products, the name is built as HTML with an img tag whose src is the literal "2130903070". That is a generated resource id, and those ids can shift whenever resources are added or reordered, so the number may no longer point at the group-buying icon. I will build the src from R.mipmap.group_buying, as OrderAdapter will. The imageGetter presumably parses the src as a resource id, so it should keep working, but I want to confirm it parses an integer.

The selection also goes stale. When cancelCollect succeeds with isdel true, mList is cleared but select_items keeps references to rows that no longer exist. It should be cleared too. Since isAll is now always false, that branch is probably no longer reached from deleteSelectCollections. Clearing the selection there is still right for any other caller. The single-row removal calls remove(info) and notifyDataSetChanged but leaves info in select_items. A later batch delete would then resend its product number, and the delete button would stay visible. After removing the row I will remove info from select_items and call setDeleteBtnVis with whether the selection is still non-empty.

Tests should cover the following. Selecting every loaded row sends a comma-joined list with isAll false, and an empty selection does not turn into a delete-all. Prices of 9999.99, 10000 and 25000 render as "9999.99元", "1.00万元" and "2.50万元". Swiping away the only ticked row empties select_items and hides the delete button. Swiping away one of two ticked rows keeps the button visible. A successful delete-all leaves both mList and select_items empty. The group icon should render from the R.mipmap.group_buying id.